The test for call deeplinks only checks that routing a tel: link places the call through the engine. It never checks that the user actually lands on the call screen. It should also assert that routing the link opens the call activity, so that a regression there gets caught.

Right now callLinkPlacesTheCallThroughTheEngine builds the intent with getCallDeeplinkIntent. It checks that the intent targets RouterActivity and that the data carries the dialAction query. Then it calls route(intent) and throws the result away, and checks only engine state: a single call, the right transportUri, and state Trying. The comment already claims that the engine tells the call handler and the handler opens the call screen, but nothing in the test holds that claim to account.

Since route returns the next started intent (nullable, so I use !!), I can assert that its component className is CallActivity. That covers the user-visible outcome as well as the engine call. I keep the existing engine assertions and rename the test to say both things. What the test should pin down is that one routed tel: link both creates the Trying call and starts CallActivity. It should not just start some activity. I'll probably want to check that route's returned intent really is the one the call handler fires.